The settings screen reached from the main activity has no test coverage for its own rows, so regressions there go unnoticed. We want its behaviour pinned down. The version row should reflect what the update service reports: up to date when no newer build exists, needing an update when one does. The screen-always-on and background-playback switches should change both the stored setting and the live behaviour. Clear cache should empty the cache and show the new size. On Dolby-capable devices, an extra row should open the Dolby settings. Each check must not depend on test order.

Today the activity tests cover launching, the statement flow and layout details such as whether text sits below the app bar and inside the window. Nothing opens the settings list and checks what its rows do. The list is a RecyclerView backed by a SettingsAdapter. To assert on row state rather than only on rendered views, the adapter needs to expose its items, and the version row needs a status the test can read. That part of the adapter probably still needs adding, along with whatever the update-service stub needs so a test can publish an available build.

For the version row, I publish two answers through SauAppUpdateAgent. One is version code 0 with a small size, which can never be newer than the installed app. The other is Int.MAX_VALUE with a multi-megabyte size, which always is. After each publish I start the activity fresh and read the version row's status: up to date for the first, needs updating for the second. Reading the status field is sturdier than comparing summary strings, which depend on localisation and formatting. Without Dolby rows the version row sits at index 4 and clear cache at index 5. I write that down once, beside a small helper, so the hard-coded indices are explained.

For the two switches at positions 1 and 2, I set both stored values to false first, so the test does not inherit state. I then click each row's itemView, not the switch widget, because the row click is what a user hits. Each click should flip the value in SettingsStore. For screen-on, checking the stored flag alone is not enough. The point of the switch is that the window carries FLAG_KEEP_SCREEN_ON, so I check the activity window's attribute flags as well. Clicking screen-on again must clear both. Background playback is only checked going on, since its effect is the stored value the player service reads.

Clear cache is the fiddly one. CacheManager holds an application context in a static field that was set by whichever test loaded it first. Under Robolectric each test gets its own application with its own cache folders, so without intervention the manager would measure and delete the wrong directory. I reset that appContext field to this test's app by reflection before starting. That is a test-only workaround, and less intrusive than reshaping CacheManager. I write a 1 MB file under cacheDir/images so the summary is not "0 MB" before the click. Clearing probably runs off the main thread, so I wait with ListenTestEnvironment.waitUntil until the row summary reads "0 MB", then check that the images folder is gone.

The Dolby case turns on the system feature "oppo.multimedia.dolby.effect.support". With it set through the shadow package manager, a Dolby row appears at position 4, pushing the version row down. Clicking it should start an intent whose action is "com.oppo.dolby.DolbyMainActivity", which I read back from the shadow application's next started activity.

These tests pin down the item indices for both layouts, the status computed from the update answer, the link between switches and the window flag, asynchronous cache clearing with a refreshed size, and the Dolby intent action. Every test agrees to the statement first, so the statement dialog does not cover the settings list.